Several callback classes that this test exercises have short, unclear names like c_2, f_2, h_2 and d. Their single-letter fields (a, b) hold different things depending on which method is called. Reading the test or the classes, you cannot tell what each object is for or what it should be given, and a wrong cast is easy to write and hard to spot. The classes and their fields should have names that say what role they play, with no change in behaviour.

Right now the test builds c_2 from a SplitPairRule and an int of 0 and calls test() on pairs. It builds f_2 once around an ActivityRule for test() and once around an EventStore for a critical section. It builds h_2 once around an embedding callback with null, for accept(), and once around an Uploader and a TransportContext, for execute(). It also runs d(app, 3) in a loop against a local server. The class comments already explain what each field means: the int picks a branch in onActivityResult, and the Object is the target that each method casts. The names hide this, so readers have to work it out again every time.

I'm giving the classes names that describe them. MultiRoleCallback takes a target and a kind. TargetCallback wraps one target. PairCallback holds a first and a second object. ContextRunnable is the runnable built from a context and a count. The fields get the matching names: kind, target, first, second. I could split each class into one small class per interface, since every method only works with its own stored types. That would change which objects exist and would need new tests, though, so a pure rename keeps the risk low. Every caller of these constructors, including other tests that refer to these or similar classes in other packages, has to move to the new names. The class d still needs a look so it is renamed together with this test.

One small edge: in the TargetCallback onActivityResult, a local read of CyvoToActivity.sInstanceCount is never used, and I'm dropping it. That should be harmless, but it is the one place where the change is more than a rename. The test should keep every assertion exactly as it is. Then it pins down that the predicates, the consumer, both critical sections and the runnable's hit count behave the same under the new names.